BatteryLevelView works out its size only once, the first time it is measured. After that it ignores new layout constraints. With wrap_content it also ends up taking the smaller of its stored size and the available space. It should resize and recompute its radius whenever the parent offers a different size.

In onMeasure, the size logic only runs when mHeight or mWidth is zero. Once a value is set, later passes with a different MeasureSpec leave mWidth, mHeight and mRadius stale. Rotation, a parent relayout or a changed layout param would then draw the battery at the old size. For AT_MOST, the code takes min of the current field and the spec size. That is probably the zero or default from construction, or a value left over from an earlier pass, so the view can keep shrinking and never grow back.

I'll change the guard so it runs whenever the stored width or height differs from the spec sizes. For AT_MOST I'll take the spec size directly, so wrap_content fills the space it is offered, same as EXACTLY. mRadius stays half the smaller side, so it follows along. For UNSPECIFIED the fields stay untouched. Because the guard compares against the spec sizes, that branch re-enters on every pass but changes nothing. The rest of onMeasure probably still needs a look for how it reports the dimensions.

A test should measure the view twice with different EXACTLY and AT_MOST specs and check that the width, height and radius follow the second pass.